In the details screen's images tab, each grid cell loads the full-screen version of the image and simply centre-crops it into the cell. The tiles should be square images sized to the grid cell. Also, every details tab repeats the same code to hand the object from the loader's background thread to the main thread. That handover should live in one place, so the images tab behaves exactly like the other tabs when the object arrives.

Right now ImagesFragment extends Fragment, implements DetailedTourOrPoiListener, and has its own onTourOrPoiAdded. That method builds a Handler on the main Looper and posts setDetail. MapFragment has the same block word for word. The images adapter's getView sets CENTER_CROP and layout params of -1 by the size (or -2 when size is not positive). It then calls ImageHelper.displayImage with the FULLSCREEN URL, so the loader is never told how big the cell is.

I'm moving the main-thread handover into a shared abstract DetailedTourOrPoiFragment. Its onTourOrPoiAdded posts a call to onTourOrPoiRemoved, which the details tabs already treat as "show this object again", as on a refresh. ImagesFragment then only extends that class and keeps implementing AdapterView.OnItemClickListener. Its own onTourOrPoiAdded and the Handler, Looper and Fragment imports go away. I still need to check that ImagesFragment's onTourOrPoiRemoved calls setDetail; otherwise a freshly loaded object would never reach the grid. I prefer this over a helper method each tab calls, because a subclass can't forget the thread switch.

For the grid I'll call ImageHelper.displayImageSquare with the cell size, so the image is fitted to a square tile. One edge case: size can be 0 or less, and the layout then falls back to wrap. I need to look at how displayImageSquare treats a non-positive size. A test should check that onTourOrPoiAdded from a background thread ends in setDetail on the main thread, and that each grid cell gets a square image of the requested size.